In confirm dialogs that offer a secondary button, supplying a custom secondary handler should make that button run the handler and leave the dialog open. When no handler is supplied, the button should just close the dialog. Today the two cases are not kept apart that way, so callers cannot keep the dialog up.

Right now setupConfirm forwards onNegative straight into setupWithMessage as the negative action, alongside secondaryActionRes and actionRes. Whatever setupWithMessage does with a non-null negative action is probably tied to its usual dismiss-on-click wiring. So a caller's onNegative ends up behaving like an ordinary closing button rather than an action that keeps the dialog visible. I don't want to change setupWithMessage itself, because other callers rely on its current semantics.

Instead, I'll always pass null for the negative action, so the secondary button gets the default close behaviour. When onNegative is present, I'll override the button afterwards with setNegativeButton on the returned builder. I still need to confirm that setNegativeButton really installs a listener that doesn't dismiss. A short doc comment will record the contract. A test should check both cases: with onNegative null, tapping the secondary button closes the dialog; with a handler, the handler runs once and the dialog stays showing. The positive button should be unaffected in both.